Our base fragment and activity classes talk to the fragmentation library through names like `e`, `g`, `h` and `b_2`, and through calls such as `mDelegate.a(...)` or `mDelegate.b(...)`. From these names you cannot tell which lifecycle step or navigation action is meant. The code is hard to read, review or extend, and a wrong forward would go unnoticed.

I want the base fragment, the base activity and the screens that build fragment arrays to use the library's readable API names, such as `ISupportFragment`, `SupportFragmentDelegate` and `SupportHelper`. Behaviour must not change: every callback and navigation call still goes to the same place.

`SupportFragment` extends `RxFragment` and implements the library's fragment interface, currently called `e`. It keeps no navigation state. It builds a final `mDelegate` of type `g` with itself as owner and forwards everything to it: attach, create, animation, activity-created, save, resume, pause, destroy-view, destroy, hidden changes and visibility hints, plus back handling, fragment results, lazy init, loading root fragments, the start variants, replace, pop and popTo/popToChild. Lookups of the top fragment or a fragment by class go through static helpers on `h`. Almost every delegate method is named `a` through `m`, with heavy overloading. `mDelegate.a` alone covers onAttach, onCreate, onCreateAnimation, onHiddenChanged, setFragmentAnimator, loadRootFragment, start and popTo. Only the argument types keep them apart.

That is the real problem. Many of these forwards share a signature, such as the single-`Bundle` ones. Compare `a(savedInstanceState)`, `b(outState)`, `c(savedInstanceState)`, `d(newState)`, `e(data)`, `f(data)` and `g(data)`. Swapping two of them still compiles and simply calls the wrong lifecycle step.

I am switching to the library's readable names. The fragment type becomes `ISupportFragment`, the delegate becomes `SupportFragmentDelegate`, and the helpers come from `SupportHelper`. Every override and forward then names its step: `onNewBundle`, `putNewBundle`, `onSupportVisible`, `onSupportInvisible`, `isSupportVisible`, `onBackPressedSupport`, `onLazyInitView`, `onEnterAnimationEnd`, `extraTransaction`, `getSupportDelegate`, and so on. I considered two alternatives. Comments on the one-letter calls would leave the ambiguity in the code itself. Dropping this class for the library's own fragment base would lose the `RxFragment` lifecycle binding. Keeping the delegation and only renaming preserves the structure.

A few mappings need care. `startWithSource` goes to `start(from, to)`. `startWithLaunchMode` goes to `start(to, launchMode)`. The wrapper's `loadMultipleRootFragments` calls the delegate's singular `loadMultipleRootFragment`. The two `Runnable` methods become `enqueueAction` and `post`. They stay empty, as before, so I am changing the comment from "overloads" to "methods", since they do not share a name. A couple of calls, such as `mDelegate.a(view)` and `SupportHelper.a(this)` in `getTopParentFragment`, keep their current names. The body of `popToRoot` also needs a look. I will check each against the library rather than guess a rename.

Beyond this class, `SupportActivity` has to move its `loadRootFragment`, `loadMultipleRootFragments`, `showHideFragment`, `startFragment` cast and `findFragment` to `ISupportFragment` and `SupportHelper`. `OrderUserFragment` and `KeeperFragment` build `new e[]{...}` arrays that become `ISupportFragment[]`. Subclasses that override the old short names, like `j()`, `s()`, `w()` or `c(Bundle)`, probably exist elsewhere and need the new names. With `@Override` they fail to compile, which is fine. Without it they would silently stop being called, so I need to search for them.

A test should pin down that each framework callback reaches the matching delegate step. For example, a subclass overriding `onLazyInitView`, `onSupportVisible` and `onBackPressedSupport` should see them fire at the right moments under a fragment test harness. The test should also check that `getSupportDelegate` returns the same instance each time, that `onAttach` sets `mActivity` from the delegate, and that `enqueueAction` and `post` run nothing. For the activity, loading several roots and showing one by position should leave only that fragment visible, as before.